The fund screens build their row and column spacing by hand: each place constructs a spacing object with an odd name, a bare `true` flag and a handler object whose purpose isn't clear from its name. The same pattern appears across several screens under different class names. Readers can't tell that these are just "N dp between children", and the copies are easy to get subtly wrong. I want these layouts to use the standard Compose notion of evenly spaced arrangement. The visible spacing should stay what it is today: 12, 8 and 6 units.

Today this file hands its column and row measure policies a freshly built `RowConfig`. Each one is constructed with a spacing value, `true`, and a `new PlayerEventHandler((byte) 7)`. It goes into `ColumnKt.columnMeasurePolicy` for the input column (12.0F) and into `RowKt.rowMeasurePolicy` for the metrics row, the inner row (both 8.0F) and the link row (6.0F). The digit-cell row keeps one in a local typed as `RowConfig` (8.0F). None of these names say "spaced arrangement". The meaning of the boolean and of the third argument can only be guessed from the call shape.

That opacity is the real problem. The same construct shows up in other screens as `ColumnConfig`, `Color2` with `Logger4`, and `SpacedArrangement` with `SharedLambda`, always with `true` and a byte 7 lambda. So it is one idea spelled four ways. If someone edits one copy and changes the flag or the lambda, the layouts drift apart and nothing flags it.

My plan is to route every one of these through a single `ArrangementBridge.spacedBy(float)` call. It returns `Arrangement.HorizontalOrVertical`, and I'll type locals such as `cellSpacing` and `spacing` with that interface. That needs an import of `androidx.compose.foundation.layout.Arrangement` here. I prefer this to renaming `RowConfig`, because a rename would still leave the flag and handler spelled out at every call site. It would also keep a row-sounding name on objects that columns use too. A `HorizontalOrVertical` value fits both the row and column policies. That is exactly why the same factory can serve `columnMeasurePolicy` and `rowMeasurePolicy` here.

The edge case I care about is behavioural equivalence. Whatever `spacedBy` builds has to carry the same mirroring flag and the same alignment behaviour that `true` and the byte 7 handler give today. Otherwise rows could flip spacing in right-to-left layouts or align children differently. I'll check the helper's body against the current constructor arguments before relying on it. I also need to confirm that the measure policy methods accept `Arrangement.HorizontalOrVertical` rather than only the concrete class, probably through a common supertype. After the swap, `RowConfig` and `PlayerEventHandler` may still be used elsewhere in this file, so I'll check before touching their imports.

Beyond this file, the same replacement belongs in the guide display (2, 4 and 8 units), the allocation executor (8, 16 and 20 units), the tag config screen's list arrangement (12) and the search history column (20). Leaving any of them on the hand-built form would keep the duplication I'm trying to remove. Those files already get the import where they need it.

A test should pin down that spacing is unchanged. With a Compose UI test, I would render the input column, the metrics row and the link row and assert the gaps between adjacent children: 12, 8 and 6 units. I'd run this in both left-to-right and right-to-left to catch any difference in the mirroring flag. A check that the child order and the start and centre-vertical alignment are preserved would guard against the third argument having mattered.